The mapper that turns a short product UI model into a product item action no longer matches the price and product formatters it uses. Those formatters have renamed their methods, so the mapper calls names that no longer exist, and the project will not build. Point every field at the formatter method that now does the same job. The mapped values must stay as they are: prices, discount, sale price and money back as plain decimals, missing amounts as 0, a missing EAN as "", and a missing number as sku "0".

Today the mapper fills each field of the product item action from the UI model through two helpers, priceFormatter and productFormatter. It calls toPriceValue for the price, joinCategoryIds for the category ids, toDiscountString and toSaleString for discount and app price, toRawPriceString for original price and money back, toConvertedPriceString for the converted price, hasCreditInfo for the credit flag, toOneyBlockThreshold for the Oney threshold and toSupplierPrice for the supplier price. The formatters now probably expose these under other names. Several other files are being changed at the same time, such as the review presenter, its view and the comment repository, so this looks like one broad API alignment.

I only want to re-target the calls and keep the behaviour. The matching names seem to be currentPriceValue, discountIds, discountAmount, formatDecimal, formatCurrentPrice, formatDefaultPrice, hasMoneyBack, presenceFlag and rrpPrice. Some of these read oddly for their fields. discountIds fills categoryIds, presenceFlag fills oneyBlockThreshold, and hasMoneyBack fills creditInfoAvailable. I still need to open each formatter method and confirm it returns what the old one did. Original price and money back used the same old method, and both now use formatCurrentPrice, so they stay paired. The converted price moves to formatDefaultPrice. I should not rewrite the field logic around the new names, because other code reads these fields and expects the old values.

There are two edge cases. First, the comment that the formatter output must be a plain decimal still applies. If discountAmount, formatDecimal, formatCurrentPrice or formatDefaultPrice adds a currency symbol or a locale comma, Double.parseDouble throws NumberFormatException. Second, the null guards on original price, price and money back stay in place, so a missing amount still maps to 0. The list built from reference becomes a raw ArrayList. That is probably what the positional constructor now expects. It costs an unchecked warning, and the constructor argument order that the comment describes must still hold.

Tests should pin the mapped output for a full model: price, category ids, discount, app price, original, converted, money back, credit flag, Oney threshold and supplier price. They should also cover null original price, null price and null money back each giving 0, a null EAN giving "", and a null number giving sku "0". A case with a value whose formatting might add grouping or a locale separator would catch a parseDouble failure early.